The loading bar composable still reaches for its row and column alignments through the fully qualified androidx.compose.ui.Alignment.Companion path. Other layout files are moving to one project-wide way of referring to default alignments. This one should do the same, with the loading bar looking and behaving exactly as it does now: the row centered vertically, and the inner column start-aligned.

Right now the loading bar builds a row measure policy from ArrangementHolder.START and androidx.compose.ui.Alignment.Companion.CenterVertically. Inside that row it builds a column measure policy from ArrangementHolder.TOP and androidx.compose.ui.Alignment.Companion.Start. The column sits in the weight(1f) slot returned by setModifierAndWeight. These are the only two alignment references in this part of the file. Sibling files are switching to a shared alignment holder instead of the fully qualified Compose path: the price comparison and plan components files use Alignments.Defaults, and the content section uses Alignments.Companion. So I'll point both references here at Alignments.Companion, keeping the member names CenterVertically and Start. I still need to confirm Alignments is imported, or resolves, in this file, and that Alignments.Companion really exposes those two names in this casing. The neighbouring files use several spellings, such as CENTER_VERTICALLY, START and lowercase start, so I can't assume which one applies here.

Nothing else should move. The arrangement arguments, the flag values 48 and 0, the key-hash reads and the weight handling all stay the same, so layout and recomposition behave as before. A screenshot or layout test for the loading bar should show the row's children still centered vertically and the text column still start-aligned. The project also needs to build cleanly once every file has switched.